Only two tests in HomeDataTest clear the AppsApplication singleton before they run. Every other test inherits whatever state and lists earlier tests left behind. Each test should start the way a new process does, with an empty application singleton. That way results do not depend on test order.

At present, AppsTestCase's setup starts the backend server if it is needed, takes the Robolectric application as context, and saves the test IP config. It never touches AppsApplication's static instance field. In HomeDataTest, baseDataReachesTheApplicationLists and profileReachesTheApplication each call a private freshApplication helper, which uses reflection to null that field. Any other test that calls AppsApplication.getInstance probably gets the singleton built by an earlier test, with its lists already filled.

I'll move the reflective reset into the base setup, just after context is assigned and before the config is saved. Then every subclass gets it without opting in. It could sit in a shared protected helper instead, but a reset that tests can forget to call is exactly the problem. Adding it means importing AppsApplication and java.lang.reflect.Field. HomeDataTest then drops freshApplication and both calls to it. Its Field import probably becomes unused and needs a look. The existing HomeDataTest assertions should still pass, but they do not show that each test sees empty lists.